The discount card model uses generic names that have nothing to do with discount cards. The valid flag is called "selected", the type is "position", the scheme is "weight", the serial number is "label", the description is "value", and the server's notification is "hint". As a result the discount handler reads as if it were about list selection and weights, not about card validity and pricing. Mistakes are easy to make there, for example treating "weight" as a percentage.

The card's accessors and fields should carry the server's own meanings: valid, type, scheme, serial number, description and notification. Every caller should read naturally. Behaviour must not change.

Right now DiscountResultHandler rebuilds a DiscountCard from the message Bundle. The Bundle keys are already meaningful: "isValid", "type", "scheme", "description", "SN", "notification". But the handler pushes them through setSelected, setPosition, setWeight, setValue, setLabel and setHint. It then decides the discount with isSelected(), getPosition() == 1 or 2, and getWeight(). Type 1 subtracts a fixed amount from the first order. Type 2 multiplies the price when the rate is between 0 and 1. For the toasts it shows getHint(), and it writes getLabel() and getValue() into the order JSON as discountCardSN and discountCardDescription. The logic is fine. The names are wrong, so "position == 2" hides that this is the card type, and "weight" hides that this is either an amount or a rate.

The cause is the DiscountCard class itself. Its generic accessors do not follow the server fields they hold. My fix is to rename the fields and accessors in that class to match the server vocabulary, and to update the class comment. I could add well-named wrappers in the handler, or a mapping layer, but that would leave the confusing names in place for every other caller. A straight rename is mechanical, and the compiler catches anything I miss. The -1 defaults for type and scheme, and the false default for valid, stay the same; only their names change.

In this handler the change is purely a swap of accessors. The type checks, the > 0 and < 1 bounds on the scheme, the JSON keys written into orderList, and the toast durations all stay exactly as they are. I have to watch that each old name maps to the right new one. The easy slips are value to description, label to serial number, and weight to scheme; a swap there would quietly put the description into discountCardSN.

Other callers need the same treatment. JsonParser.parseDiscountCard fills the card from discountCardInfo. DiscountCheckTask packs the card into the Bundle this handler reads, and the Bundle keys there must stay identical. JsonParserTest asserts on the accessors. FreightInfo seems to have the same generic-name problem (label, width, height, depth, unit), and I'll rename it the same way in JsonParser, ShoppingCart and the test. Other uses of these classes probably exist, so I'll grep for the old names before finishing.

The tests should pin down the parser mapping through the new names. A valid card with type 2, SN "A1", scheme 0.8, description and notification should come back from the matching accessors. An invalid card should report isValid() false, keep its notification, and keep type -1. Freight parsing should map provider, limitation, description and both freight amounts to the renamed accessors.